On the packet order detail screen, the cancel action can stay on screen for orders that are already paid or cancelled. The payment method row can also stay hidden for paid orders once the view is refreshed. Each status should show only the controls that fit it, so users are not offered actions that make no sense.

The status switch in the detail-binding method sets the text of mTvOrderStatus for "1" (paid) and "2" (cancelled), but it never touches mTvCancel in those branches. So whatever visibility the cancel control had before stays as it was, probably visible from the layout or from an earlier unpaid bind. The payment method check has the same one-sided shape: it hides mLinearPayMethod when the status is "0" and does nothing for other statuses. If the same activity rebinds after a status change, for example after paying or after a refresh, stale visibility leaks through.

I make each branch set visibility explicitly. I hide mTvCancel in the paid and cancelled cases and add an else that shows mLinearPayMethod. I still need to check that the "0" branch shows mTvCancel; if it doesn't, a cancel-then-rebind flow stays inconsistent. A test should bind unpaid, then paid, on one instance and check that both views toggle correctly.